The test that checks that asking for several permissions at once fails when one is denied runs as its own test. It logs in again and builds a second HomeActivity just to make one permission request. That adds setup time, and it gives leftover background work one more place to leak between tests. The same check should run inside the existing storage-permission test, on the activity that test already has.

Right now aRequestForSeveralPermissionsFailsWhenOneIsDenied calls login("13900000814") and builds a fresh HomeActivity with Robolectric. It then asks for WRITE_EXTERNAL_STORAGE and CAMERA through PermissionUtils and answers with one grant and one deny. The test just above it already has a logged-in, set-up `home`. It ends by waiting for the BookListDialog and dismissing it. Each extra login and activity setup is probably costly and can start async work that outlives the test. A related search test is also getting an explicit wait for its dialog to close, which points the same way. So I fold the multi-permission check into the end of the earlier test instead of keeping a second entry point.

I keep it after the dialog is dismissed, so the new request starts from a clean screen. `perms` becomes `two`, a short comment marks the sub-case, and the duplicate setup goes away. Reusing request code 1 on the same activity is fine because PermissionUtils.getInstance().init replaces the callback before checkPermissions. An earlier callback therefore can't set `allowed[0]`. The assertions stay the same. The last requested permissions must equal both names in order, and a mixed GRANTED/DENIED result must report Boolean.FALSE, not null or true.